The payment-flow step classes, ProcessOrderSuspend among them, are internal and expose only a no-argument suspend invoke. Callers outside the module can't use them, and they can't be passed wherever a suspending block on a CoroutineScope is expected. They should be public and usable as such blocks.

ProcessOrderSuspend is an internal class wrapping a NoOpPaymentFlow owner. Its only entry point is a suspend invoke() with no parameters. That invoke emits DialogConfirmed with an AddressLoadingResult, then forwards the outcome, with every ApiError forwarded regardless of status code. Because the class is internal and has an ad hoc signature, nothing outside the module can hold it, and it can't be handed to code that expects a suspend (CoroutineScope) -> Unit, such as a launch-style block.

I'll make the class public and have it implement suspend (CoroutineScope) -> Unit, overriding invoke(scope). The body stays as it is, and the scope parameter goes unused for now. The sibling step classes get the same treatment so they are all interchangeable. Existing callers that call invoke() with no arguments need updating, which still needs a look. A test should run the instance as a scope block and check that loading comes before the result.